In the start-task screen, the task and session LiveData observers are tied to the fragment itself rather than to its view. When the view is torn down and recreated, for example on back-stack navigation, observers pile up and updates can reach a view that no longer exists. This causes duplicate UI updates and possible crashes. Observers should follow the view's lifetime.

The fragment registers six observers in this setup block. On the task model they cover stateLiveData, progressLiveData, pathsLiveData and resourceLiveData. On the session view model they cover profileData and statusData. Each one passes the fragment itself as the LifecycleOwner. This code runs where binding.transView gets its callback, so it is probably view-creation time. A fragment outlives its view: on the back stack the view is destroyed, but the fragment lifecycle does not reach DESTROYED. The next time the view is created, a new set of observers is added while the old ones are still active. The result is duplicate callbacks, and handlers such as TransStateObserver may touch a stale or null binding.

The fix is to pass getViewLifecycleOwner() in all six calls, so LiveData removes the observers when the view is destroyed. Calling removeObservers by hand in onDestroyView would also work, but it is more fragile. This setup has to stay on the path where the view exists, or getViewLifecycleOwner() throws; I still need to confirm that. A test should navigate away and back, then check that each LiveData has only one active observer and that an update arriving after the view is destroyed does not touch the binding.